Several of the generated view-binding classes, the home page toolbar binding among them, find their child views through a helper called `w0_2.O` in the `com.google.common.collect` package. That name says nothing about what it does, and the package has nothing to do with Android views. The bindings should instead depend only on the standard lookup that the AndroidX view-binding library provides. The `bind` methods must keep their current behaviour: fill every field when the layout is complete, and fail in the same way, naming the missing ID, when a required view is absent.

Right now each `bind` method sets `id` to a resource ID such as `R.id.exam_name` or `R.id.guideline7`. It calls `w0_2.O(rootView, id)`, checks the result for null and does `break missingId` if it finds nothing. From the comments in these classes, that path throws an error naming the missing ID. In `HomePageToolbarBinding` the result goes straight into typed locals like `TextView` or `Guideline` with no cast, so the helper is probably generic. The other bindings cast explicitly. The problem is the dependency itself. I can't tell what `w0_2` is or what else it does, and it sits in a collections package, so every binding class depends on something whose purpose is unclear.

I'll point every lookup at `ViewBindings.findChildViewById` from `androidx.viewbinding` and import it next to the existing `ViewBinding` import. That method is also generic, so the uncast assignments in `HomePageToolbarBinding` still compile, and the casts elsewhere stay and do no harm. Calling `rootView.findViewById` directly would also work. I prefer the library method because generated bindings normally use it and it keeps the null-check structure unchanged. One thing to confirm: the library lookup searches the root's children, so no binding should look up the root's own ID through it. `AppBarMainDashboardBinding` already casts `rootView` directly for `mainContainer`, which is consistent with that.

This can't be done one file at a time. Every class that imports `w0_2` has to move, and I need to search the whole project, including any non-binding callers, before deciding whether the helper can be removed. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also check that a layout missing a required view, such as `guideline7`, still throws with that ID's name. A layout whose view has the wrong type, like `relativeLayout`, should still throw `ClassCastException`.